When setData fails on bad or truncated WebP bytes, a later frame request can crash because the decoder still points at an image that failed to load or was already released. Bitmaps and pixel buffers from an earlier image can also be reused at the old size. A failed load should simply leave the decoder in a clean error state.

Today setData calls release() and then WebPImage.create(data). If create throws, the catch sets status to 2 and returns 2, but this.image keeps whatever it held before: possibly null, possibly an image that release() has just disposed. getFrameBitmap then calls this.image.getFrameCount() directly in both its check and its log message, so it can fail on a null or disposed image. The cached pixels and cachedBitmap also survive setData and may not match the new width and height. The sibling WebPAnimationDecoder is getting the same fix.

I'll set image to null in the catch, and clear pixels and cachedBitmap right after release() so buffers are sized for the new image. In getFrameBitmap I'll go through this.getFrameCount() rather than touching image directly. That helper still needs a look to make sure it returns 0 when image is null. A test should load valid data, then invalid data, check that setData returns 2, and check that getFrameBitmap does not throw. It should also check that loading a second image of a different size does not reuse the old buffers.